BarcodeManager builds its bitmap cache on a type imported as android.support.v4.g.g. That name is unclear and probably does not resolve against the support library the project compiles with. The cache should use the support library's LRU cache under its real, readable name, so the class compiles and is easy to follow.

BarcodeManager keeps rendered barcode bitmaps in a memory cache. The cache is sized at one eighth of the available memory in kilobytes and overrides sizeOf to report each bitmap's weight in kilobytes. Its type, though, is an unexplained g<String, Bitmap> imported from android.support.v4.g. The field comment describes a least-recently-used cache keyed by number plus type, and the sizeOf override measures it in kilobytes. That matches the support library's LruCache in android.support.v4.util, which has a constructor taking a max size and an overridable sizeOf. So I'll import that class and use it for both the field and the anonymous subclass.

I'm not writing my own LRU map or switching to another cache type. The support class already gives the eviction and size accounting that the code relies on. The sizing, the constructor argument and the sizeOf override stay as they are. The sibling BarCodeManager has the same problem with android.support.v4.h.g and needs the same swap. Other single-letter calls into the support library, such as a back stack entry's i(), also need a look. A test should check that a cached bitmap can be retrieved by its key and that sizeOf returns its size in kilobytes.